Across the activities, the logout flow is confusing and error-prone. The method that builds and sends the LOGOUT SOAP request is an override named as if it were an initialisation hook. The callback that actually dispatches SOAP responses is named as if it only logs them. The logout request is also tagged as a "cancel". As a result, readers misread the control flow, and real cancel handling could collide with logout handling. Each of these should be named for what it does, consistently in every activity.

Today the tax-bill payment screen overrides `onInit()`, but the body of that method builds a LOGOUT XML message with APPVERSION, TXSEQ, CUSTID, SESSION_ID, CHANNEL_CODE and UDID. It shows the loading view and fires `startSoapRequest` tagged with `RequestCodes.CANCEL_TAG`. The option-menu handler calls it for case 3. Responses arrive in an override called `logSoapResult`. That method routes on the tag: "PerformTransaction" goes to `handlePaymentResponse`, the query tag goes to `handleQueryResponse`, and `CANCEL_TAG` clears `app.custId` when not in direct mode. So the names describe initialisation, logging and cancelling, while the code really sends a logout and dispatches responses.

The fix is a rename that follows the behaviour: `sendLogout()`, `onSoapResult()`, and a `LOGOUT_TAG` request code. Renaming only the local method is not enough. These are `@Override`s of methods in `BaseActivity` or `WebPageActivity`, so the base declarations, the `RequestCodes` constant and every subclass must move together. Several other activities follow the same pattern, including the bank transfer screens, the deposit summary, the fund company screen and the withdrawal input and result pages. Any subclass I miss either stops compiling because of `@Override`, or, if it lacks the annotation, silently stops being called. I need to search for `onInit`, `logSoapResult` and `CANCEL_TAG` across the project.

Two places need a look. If anything genuinely uses `CANCEL_TAG` for cancellation, it must keep that meaning, and only logout senders and handlers should switch. Whatever base-class code calls `onInit()` or `logSoapResult` probably needs updating to the new names.

A test should confirm that choosing the logout menu item sends a request tagged `LOGOUT_TAG`. It should also confirm that a response with that tag clears `custId` when not in direct mode, and that the payment and query responses still route to their handlers through `onSoapResult`.